Across the UI test suites, every check of which screen is on top spells out the full chain `activity.getActionBarLayout().getLastFragment()`. It turns up dozens of times in the profile, chat, chat-cell, chat-panel and reward/confirm tests, often two or three times in a row inside one test. The noise buries what each test is actually checking, makes lines long, and means any change to how the top screen is found has to be made everywhere. I want these tests to ask for the top screen in one short, shared way, with no change to what any test checks.

Right now each of these tests learns which fragment is showing by walking from the test's `activity` field through `getActionBarLayout()` to `getLastFragment()`. In the user-profile tests the chain appears in `waitFor` predicates, in casts such as `(ChatFragment2) ...getLastFragment()` that read the current user or encrypted chat, and in identity checks like `profile != ...` or `== chat`. The same pattern appears in the other suites. `ChatPanelsTest` uses it inside `waitWhileTimePasses`. `PostRewardAndConfirmTest` uses it in `assertEquals(captcha, ...)` and `assertTrue(... != confirm)`. Nothing about it is wrong. It is just repeated and long, and it hides the intent of each step.

The fix I want is a single no-argument helper, `last()`, that returns the top fragment of the current activity's action bar layout. Every call site then reads "wait for last() to be a DialogsActivity" instead of the whole chain. These tests inherit from different bases: `ChatTestBase`, `SettingsTestBase`, and `ScreenTestBase`. So the helper probably belongs in the common ancestor those bases share, or in each base if they don't share one. I still need to check the hierarchy before choosing where it goes. One option is a static helper that takes the activity as a parameter. I'd rather not do that, because it would only swap one long expression for another, and the tests already keep `activity` as a field.

The important subtlety is that `activity` gets reassigned. `PostRewardAndConfirmTest.open` and the ChatJobsTest group test do `activity = Robolectric.setupActivity(LaunchActivity.class)` partway through. So `last()` must read the field every time it is called, not a copy captured earlier. The lambdas passed to `waitFor` and `waitWhileTimePasses` already call the chain on each poll, and `last()` keeps that behaviour because the lambda still invokes it on every evaluation. I also need to make sure the helper reads the same `activity` field that the subclasses assign. If a subclass declares its own field that shadows the base one, the helper would silently look at a stale or null activity, so that needs a look. If `activity` is null or the stack is empty, the result should be exactly what the old expression gave, whether that is an NPE or a null. I shouldn't add guards that change what the tests see.

I'll leave `activity.getActionBarLayout().findFragment(ChatFragment2.class)` in the Search test alone. It looks up a fragment by type, not the top one, so it isn't this pattern. Direct calls like `presentFragment(screen)` also stay as they are, since they act on the layout rather than query the top of it.

Other files need the same rewrite, with changes beyond the ones I'm focused on here. Those are `ChatCellsJobsTest`, `ChatJobsTest`, `ChatPanelsTest`, `PostRewardAndConfirmTest`, and probably more suites that use the chain, plus whichever base class gets the helper. Everything stays mechanical: each `activity.getActionBarLayout().getLastFragment()` becomes `last()`, and the casts and comparisons around it keep their form.

There is no new behaviour to test. The existing tests are the check. Every test touched should pass unchanged, including the ones that reassign `activity` mid-test and the ones that compare fragment identity. If one of those fails after the swap, it most likely means `last()` is reading the wrong activity.